The battery, date/time, slider and editor-menu helper classes are each built through a constructor that takes an unused byte argument. Every call site passes (byte) 0 for no reason. That extra argument should go, so that constructing these helpers is plain and readable.

Today BatteryResizeListener and BatteryPositionSaver each have a private one-argument constructor. Each also has a package-visible overload that takes an extra byte marker and does nothing but delegate to the private one. BatteryDialog calls the overloads with (byte) 0, and EditorActivity does the same for BatteryPositionSaver and for DateTimePositionSaver, PositionSaver and EditorMenuListener. The marker carries no information. Its purpose is unclear and it only adds noise.

The simplest fix is to make the one-argument constructor package-visible and delete the byte overload. I prefer that to keeping the overload and dropping the private constructor, because it removes a constructor hop and keeps a single entry point. Every caller has to switch at the same time: BatteryDialog, EditorActivity, and DateTimeDialog with TextSizeTouchListener. The other helper classes probably need the same edit, which I still need to check. The compiler will catch any call site I miss. Nothing should change at runtime, so the only test needed is that the project builds and the drag and resize handlers still attach.